The edit-icon screen and the launcher's icon cache read the saved alternate-icon preference in two different ways. When the value is malformed, or the pack no longer has the named icon, the preview can differ from the launcher or show no icon. Both should resolve the same way and fall back to the app's normal icon.

The preference is stored as "<icon pack package>/<icon name>". In IconCache.loadIcon, the value is used only when indexOf('/') is greater than 0. The pack name is the part before the slash and the icon name is the part after it. EditIconActivity.showIcon works differently. It takes split("/")[0] as the pack and substring(indexOf('/') + 1) as the icon, with no check on where the slash is. A value with no slash is therefore tried as both the pack and the icon name. Worse, if the pack loads but loadDrawable returns nothing, which IconCache's own null check suggests can happen, the view is given null instead of info.getIcon(0).

I'll move the parsing into one static helper on IconPacks. It returns a drawable, or null when the value is null, the slash is missing or at position 0, the pack is missing, or the icon is missing. Both callers then fall back on null. IconCache keeps its existing icon-pack and default path. The edit screen falls back to info.getIcon(0). adapter.setShowDefault should still depend only on whether a preference exists. Tests should cover a null value, a value with no slash, a leading slash, an unknown pack, a missing icon, and a valid value.